Restoring a PlayerWagonWheelData from a Parcel no longer works for the player filter list: the line that reads it does not resolve to a proper parcel creator for FilterModel. The object should rebuild with its filter list intact, so screens restored from saved state keep their filters.

In the parcel constructor, most lists are read with createTypedArrayList, passing the class name, for example StatesModel. That works for StatesModel because its companion object is itself the Parcelable.Creator and is named CREATOR. For the player filter list the same pattern passes FilterModel. FilterModel probably keeps its creator as a CREATOR property inside a plain companion, so the companion is not a Creator<FilterModel> and the call does not type-check. Other model classes being moved to parcelableCreator<T>() suggests creators are being reshuffled, and this spot got caught in that.

I could rename FilterModel's companion to CREATOR, but that touches another class. I could also use parcelableCreator<FilterModel>(), but that looks up FilterModel's static CREATOR field by reflection at runtime rather than being checked at compile time. Passing FilterModel.CREATOR is the smallest correct fix. The read order stays the same. The !! still throws if a null list was written. A round-trip test should write a non-empty filter list and check it. It should also check that wagonWheelArea, which is read right after, comes back correctly, both when it is null and when it is set.